The intentions screen gets stuck or shows the wrong thing in several failure cases. If the selected intention is missing from the loaded list, nothing is tracked as the current page. If loading intentions by ids fails, the screen stays in its loading state indefinitely. If fetching post activity fails, its spinner never goes away. Removing an intention also looks up the removed id in a way that can pick the wrong item. Each of these failures should end in a sensible visible state: a default page, a failed state, or loading cleared.

Today, when `selectedIntentionId` is set but absent from the partial `intentions` list, `indexOfFirst` returns -1 and that becomes `currentPage`. Downstream code then uses `getOrNull`, so nothing is marked as new or viewed. I want -1 to fall back to 0. That shows the first page and keeps every later index access in bounds. I prefer this over adding more null guards wherever `currentPage` is read.

In `loadIntentionsByIds` and in the post-activity fetch, a null or failed response does a bare `return@launch`. That leaves `loadingState`, or `intentionActivityState.isLoading`, as it was, so the UI spins forever. On that path I'll set `loadingState` to `IntentionsScreenState.LoadingState.Failed`, and clear `isLoading` for activity, before returning. This stays inside the existing elvis, with the bare return wrapped in a `run` block. Whatever already renders `Failed` probably copes, but the activity UI may need a look at how an empty, non-loading state displays.

In the remove flow, `removedId` comes from `state.intentions[state.currentPage]` after an awaited call. By then the state may have changed and the index may be stale or out of range. `currentStory` is already in scope, so I'll use `currentStory.id` to remove the item the user acted on.

Tests should cover four cases:
- A missing selected id yields page 0.
- A failed fetch by ids yields `Failed`.
- A failed activity fetch ends with `isLoading` false.
- A removal posts the acted-on story's id even if the list changed in the meantime.